When a customer has more than one pay-to entry, the supplier debt payment logic is meant to treat the first one in display order as the current payee. Today the entries come back in no defined order, so the wrong method or account can be picked. The payment test should cover a customer with several entries.

PayTo.findByCustomer currently calls getRecordsWhere with only "pyt_customer_id=?" and no ordering, so the database decides the row order. The payment code probably takes the first element as the payee, so with two entries the result depends on storage order, not on pyt_number. I will make the query order by pyt_number and then f_id, so display order wins and equal numbers still break ties the same way every time. Callers that take the first entry should still get a look to confirm they rely on that.

The Firebird test makes only one entry per customer, which hides the bug. I'll add a second PayMethod, 現金, and for every customer in the loop except the first, a second PayTo using cash with pyt_number 1. This models a transfer entry made first, a cash entry made later, then the transfer moved to the top. The transfer entry is created first, so f_id alone can't tell the orders apart. The test must show the transfer entry, presumably at display order 0, is still the payee along with its fee settings, and not the cash one.